When a footer tag click handler on the monetization master screen throws, the exception is swallowed silently. The user sees nothing happen, and developers have no trace of why. Failures should still not crash the screen, but they should show up in logcat for diagnosis.

In MonetizationMasterScreen, the footer item's onTagClick lambda wraps the caller's onTagClick(itClickEventsData) in a try/catch on Exception. The catch block is empty, and the comment says errors thrown by the tag handler are ignored. A broken click-events payload or a failing navigation in the handler therefore vanishes without any record. That is the whole problem: the swallowing is intentional, but it is invisible.

I want to keep the catch so a bad handler cannot take down the composable. I only add android.util.Log and a Log.e call with the tag "MonetizationMasterScreen", a short message, and the exception, so the stack trace shows up. I update the comment to say errors are logged. Rethrowing or showing UI would change behaviour, and this is only about visibility. Nothing else needs to change. A test could make onTagClick throw and check two things: the screen stays alive, and an error entry with that tag is emitted, probably using a Robolectric log shadow.